The give-review and order-detail screens are wired through a local ItemAdapter2 wrapper. That keeps them off the library's standard adapter. These screens, their Dagger modules and their injectors should provide and receive FastAdapter's FastItemAdapter directly, so that list handling is consistent and easier to maintain.

Right now GiveReviewModule.provideAdapter returns a fresh ItemAdapter2 of IItem on every call. The generated factory, GiveReviewAdapterFactory, and GiveReviewActivityInjector are all typed on ItemAdapter2. The same holds for OrderDetailModule and its factory and injector. The activities declare their adapter field with that type too. I want these to hand out the library's FastItemAdapter. It already bundles the item adapter with the fast adapter, so the screens don't need the separate wrapper.

Changing only the module's return type would break compilation wherever ItemAdapter2 is named. So the factories' Factory type parameter, the get, provideInstance and proxyProvideAdapter signatures, the injectors' injectAdapter parameters and the activity fields and locals all have to move together. I keep the behaviour the same: a new adapter per call, and the checkNotNull message for null. GiveReviewActivity's setupRecyclerView still throws through throwUninitializedPropertyAccessException if the adapter was never injected. Whatever calls on the adapter in populateListItems2 and the recycler setup still needs a look against FastItemAdapter's API. A test should check that each factory returns a non-null FastItemAdapter and that the activities receive it.